The binding classes in app.databinding, such as AvatarTextBinding, have no static inflate or bind entry points. Callers cannot create a binding from a LayoutInflater or attach one to an existing View the way generated data-binding classes usually allow. That should be possible, with each class tied to its own layout.

Right now AvatarTextBinding is an abstract ViewDataBinding subclass with a constructor and the abstract setAvatar(ArtistProductItem). It has no static factory. Anyone who wants an instance has to call DataBindingUtil directly and know which layout resource it maps to. The fix is the usual trio of static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate calls DataBindingUtil.inflate with R.layout.layout_product_detail_artist_other_product_item. bind(View) calls DataBindingUtil.bind. I'm delegating to DataBindingUtil rather than constructing the subclass myself because the concrete implementation class is resolved through the binding mapper, and the abstract class can't be instantiated. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern goes into the sibling bindings, each pointing at its own layout. Examples are TabPagerBinding to activity_review, WebViewBinding to activity_faq and CartBinding to activity_cart. The layout names don't always match the class names, so each mapping probably needs a check against the binding mapper. A test should inflate each class and assert a non-null instance of the right type. It should also confirm that bind on an already-inflated root returns the existing binding, and that a mismatched layout would fail.